QuizCanvas names its answer-input mode "stage", which reads like progression through the quiz rather than which keys a question accepts. The test helpers read that field by name, so they break or stay confusing. Field names should say what they hold, with the tests following.

Right now the test helper answerKey reads the private field "stage" from the active QuizCanvas by reflection, inside a lock on engine. It uses that value together with "answer" to pick a key. For value 0 it returns 52 or 54. For value 1 it returns 48 plus the answer, or plus a different choice within 1–3 when a wrong key is wanted. Otherwise it returns 48 plus a digit. The field's own comment says it is the answer input type (two choices, three choices, single digit). The name "stage" hides that meaning, so the field in QuizCanvas is being renamed to inputType.

Because the helper looks the field up by its string name, nothing fails at compile time. I have to change both the local variable and the "inputType" string here, and update QuizRulesTest the same way. The key mapping stays exactly as it is. The existing tests that press right and wrong keys through answerKey should keep passing, and that shows the reflection lookup still resolves.